In the upload file screen, leaving after uploads have completed crashes with a null pointer when no callback configuration was passed in (upModel is null). Completed uploads should still be handled gracefully, and leaving the screen should work whether or not a callback is configured.

Two places loop over auxiliaryHelper.uploadFileModelList and, for each model whose sendState is 1, build a JavaScript call string from upModel.functionA and model.result, then add it to dataArray. Neither place checks whether upModel exists. If the activity starts without that model, the first finished upload throws a NullPointerException. Where upModel comes from still needs a look, but it is probably optional input.

I want to guard the dereference rather than reject a null upModel at startup, because the upload itself is still useful without a JS callback. In the first loop I nest the guard inside the sendState == 1 branch. That way the else branch, which shows the dialog for unfinished or failed uploads, still fires for models that are not done. In the second loop I fold the check into the condition, since it has no else. A test should start the activity with upModel null and a finished upload and expect no crash and an empty dataArray. It should also check that an unfinished upload still brings up the dialog.